The long-link worker in SydApiBuilder ignores the PoolConfig the caller passes in and uses its own defaults, so users cannot control how many worker threads serve long-link calls. The worker should honour the configured keep-alive and maximum-alive counts, just as the connection pool already does.

SydApiBuilder already takes a PoolConfig and hands it to SydApiPool. The long-link CommWorker, though, is built with its no-argument constructor, so its threading is set by whatever defaults CommWorker has, and the caller's settings never reach it. The fix is to pass that same config into the worker. That needs a CommWorker constructor that takes a PoolConfig and probably sizes its executor from keep-alive and max-alive. That constructor lives in CommWorker and still needs a look. I would rather reuse the one config than add separate worker parameters to the builder, because callers already describe their sizing there.

The existing test only checks that SM3 works and that an SM4 failure shows up as 49409 with inner code 19. I extend it so the builder gets a config with keep-alive 1 and max-alive 1, and I reach the worker through getLongLinkWorks. I submit Thread::currentThread via fTask several times and assert that each call returns the same thread. With a single configured worker, that shows the config is really being used. The error-code assertions stay unchanged.